The window can only list every way to pay an amount n as an ordered sequence of coins, so G+K and K+G count as different payments. We also want to see each combination once, ignoring order, from a separate button next to the existing one. For n = 5 the list should read G+K, M+M+K, M+K+K+K, K+K+K+K+K, one per line.

Right now the only action clears jTextArea1, calls ausgabe(n, "") to print every ordered sequence, and then appends the count from moeglichkeiten(n). Because every permutation is enumerated, a user who only cares which coins are used gets many duplicates. The usual fix is to emit each multiset once in a canonical order, largest coin first and never rising. I'll do that by bounding the next coin by the one just chosen, through an ausgabe variant that takes an upper limit. I would rather not filter or sort the output of the ordered enumeration. From the expected lines, G is worth 4, M is worth 2 and K is worth 1, so the first call passes 4 as the bound. I still need to check that this three-argument ausgabe exists in the class with those semantics, and add it if it doesn't.

The new button goes below the existing one at 40,552 and is labelled "Ohne Reihenfolge". Its handler clears the area and prints the list. It does not append a count, because moeglichkeiten counts ordered sequences and would be misleading here. A test should click the new button with 5 and compare the exact text, including the trailing newline and the line order, since that order shows the largest-first rule.